The playlist manager has three problems. When expansion is cancelled, it still goes on to process the playlist after reporting the cancellation. When expansion succeeds, AudioService is handed the playlist as it was before expanding. When the loader fails without throwing, the status stays at LOADING. Cancelled expansions should stop, AudioService should get the expanded playlist, and a failed load should report ERROR_LOADING so receivers can tell it apart.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the code that follows the if/else chain. That code probably checks expandedPlaylist and could still emit further status or broadcasts, so I want an early return there. On success, the code calls AudioService.onPlaylistExpanded(playlist), which passes the unexpanded input even though expandedPlaylist is the result the service needs. The fix is to pass expandedPlaylist.

In the load path, the code treats loader.isCancelled() and loader.hasFailed() the same way and does nothing. That leaves the status at LOADING. I'll keep the combined check and set ERROR_LOADING inside it only when hasFailed() is true. A cancel keeps its current behaviour. The other playlist manager classes need the same three fixes, and their comments about a failure leaving LOADING must be updated. Tests should cover four things:
- a cancelled expansion ends at CANCELLED_EXPANDING with nothing processed after it
- onPlaylistExpanded receives the expanded instance
- a failed load ends at ERROR_LOADING
- a cancelled load does not become ERROR_LOADING